In the reservation setter's copy-day loop, the first substring call is wrapped in a try/catch that only rethrows whatever it catches. The wrapper adds noise and suggests error handling that isn't there. It should be simplified with no change in behaviour, and the comment should say where the exception actually ends up.

Right now the loop over copyDayArray, for each entry equal to 1, takes reservationStr.substring(0, cIndex * 6) inside a try whose catch just does `throw e`. That is the same as having no try at all: the exception still goes into the enclosing catch, and the finally block still dismisses the progress dialog and finishes the activity. The next call, substring(cIndex * 6 + 6), already sits bare and relies on that outer catch. So the two calls read differently even though they fail the same way.

I'll make the first call a plain expression like the second one, and rewrite its comment to say that a too-short string throws into the outer catch, which ends the whole job. Behaviour does not change. A test should pin down that a reservation string shorter than cIndex * 6 still aborts the job, and that the progress dialog is still dismissed and the activity still finishes.